The codebase performs its Kotlin null checks through an opaque helper, `t00.f_2`, whose short method names such as `d` say nothing about intent. These checks, like the one in `BaseViewHolder` on the inflated item view, should use the standard Kotlin runtime intrinsics. That makes them readable and lets them behave the same way everywhere.

In the `BaseViewHolder` constructor, after `super` inflates the layout, `f_2.d(itemView, "from(parent.context).inf…(layoutId, parent, false)")` runs. From how it is called across the project, this is probably a null check on an expression value that carries a description. The import of `t00.f_2` is the only reason this file depends on that unclear class. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and the exact same message string so any failure text stays unchanged. This is a rename of the call, not a change in behaviour.

The same swap has to happen consistently across the other files. The `d` and `b` calls map to `checkNotNullExpressionValue`, `e` maps to `checkNotNullParameter`, and `m` maps to `throwUninitializedPropertyAccessException`. Files that used the fully qualified form need a new import, and in the other files the old import is replaced by it. A test should confirm that constructing the view holder still inflates and binds normally, and that the rest of the project compiles without any remaining reference to `t00.f_2`.